The month view has two navigation bugs. Asking it to go forward moves to the previous month, and asking it to go back moves to the next month. Also, each time the pager is set up again, the number of responses to a single swipe grows: the page-change handling runs once per earlier setup and triggers navigation several times. Forward and back should move in the expected direction, and each swipe should be handled exactly once.

The setup method in MonthHolderFragment builds the month codes, assigns the adapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the previous one. This method probably runs more than once, for example when the calendar is refreshed or re-centred. The listeners then pile up on the same pager, and each onPageSelected can call navigateToDate on MainActivity repeatedly. I could call clearOnPageChangeListeners, but that would also drop listeners other code may have attached, such as a tab indicator. So I keep a reference to the one listener this fragment owns, remove it before building a new one, and store the new one before adding it. The first setup has no stored listener, so the removal is simply skipped.

Separately, navigate(forward) calls showPrevious when forward is true. I swap the branches so that forward goes to showNext.

A test should run setup twice, select a page, and check that navigation fires once. It should also check that navigate(true) lands on the next month and navigate(false) on the previous one.